Uploads drop or mishandle some queued files today. A file whose name has no extension, or an extension the MIME lookup does not know, is silently left out of the upload form. The upload progress notification can also alert the user again each time it updates. When the server refuses an upload with an unexpected status, the pass should end cleanly, the job should stay queued for the next try, and no responses should be left open. Every queued file should be uploaded and then deleted, whatever its name, and progress should alert only once.

Right now `getMimeType` takes `fileUrl.substring(fileUrl.lastIndexOf("."))` and passes the result to `MimeTypeMap`. A path with no dot makes that `substring(-1)` throw. A dot followed by an unknown extension returns null, and the later `fileMimeType.split("\\/")` fails on it. The comment above that split says the exception is caught further down and the file is quietly left out of the form. So a report's `media` file called "notes" never reaches the server. I want to fix this inside `getMimeType` rather than guard every caller. Clamping the index with `Math.max(..., 0)` means a dotless path is handed to `getFileExtensionFromUrl` whole instead of throwing. Any lookup that still comes back null falls back to "application/octet-stream", which is the honest type for bytes we cannot identify. `fileType` then becomes "application", so the rest of the per-file code sees an ordinary string. The old comment about silently skipping files no longer holds, so it goes, and the javadoc should describe the fallback.

The progress notification is built with `setProgress(100, 0, false)` and updated again and again. Without `setOnlyAlertOnce(true)` each update can sound or buzz again. Adding that flag to the progress branch fixes it and leaves the non-progress branch alone.

Before the refresh-token exchange, the field `builder` still holds the previous job's notification builder. Anything that reports progress while that token request is running would probably update the wrong job's notification. Setting `builder` to null just before the token call means the token request shows no progress, and the current job's builder gets created afterwards. I'll put a note in the existing comment so nobody brings the stale builder back. I still need to check that every progress callback tolerates a null `builder`.

The upload path returns without closing its responses. `response2` is dropped on the 500/400 branch and on any other status that falls through, and the token `response` is never closed before the method returns 0. Unclosed OkHttp bodies can keep connections tied up and probably stall later calls in the same pass. I'll close `response2` on the error branch and on the fall-through, and close `response` before `return 0`. The success branch already consumes its body through `string()`.

The tests need to pin all of this down. The queued-jobs test gets a third file, "notes", with no extension, attached as the report's `media`. It asserts the bytes arrive, the local file is deleted along with the others, and the database ends empty. `assertPassEndsAndJobIsKept` gets an upload-path parameter so the existing callers can keep "/upload". A new case queues the upload against "/token" so the upload request gets an unexpected reply. That case checks three things: the broadcasts are only "can-go-back null", the job is kept, and notification 1 is titled "Uploading chat media" with `FLAG_ONLY_ALERT_ONCE` set. I'll give it a timeout so a hang from a response left open fails the test instead of blocking the suite.

Edge cases to keep in mind: query strings like "?v=1" still work, because the lookup goes through `getFileExtensionFromUrl`. A dot that sits inside a directory name rather than in the file name could still yield an odd extension, but the fallback now covers a null result. The 64 MiB size check is untouched.